The Retrofit service interfaces, such as CommonApi and its siblings for orders, users and payments, declare every endpoint as returning `q<...>`, imported from `io.reactivex`. The name is unclear and gives no hint of which reactive type callers get back. It is also probably not a type the Rx call adapter recognises, which would break the interfaces at build time or when the service proxies are created. Every endpoint should instead return RxJava's standard `Observable` of the same payload, so the API layer builds, reads plainly, and behaves as callers expect. Paths, parameters and payload types must stay as they are.

Right now CommonApi imports `io.reactivex.q` and uses it as the outer type of every method: fetchUrlBody, fetchUrlRaw, getUserInfo, getGroupInfo, checkVersion, mobileFastLogin, the receipt-address calls, the shopping-cart calls and the rest. The inner type arguments vary. Some are `ResponseBody`, some `JSONObject`, and some `BaseResultEntity<...>` wrapping beans such as GBShareBean, UpdateBean, AreaBean, CartBean and UserCountBean. The wrapper is always the same single-letter `q`. The OrderApi, UserApi and PayApi interfaces follow the same pattern.

The problem is the wrapper type itself. It is unclear what `q` is meant to be, and a reader of these interfaces cannot tell whether a call emits once or many times. It also hides whether the call can be disposed, or which operators are available downstream. More practically, Retrofit's Rx call adapter probably picks its adapter from the raw return type, and a type it does not know would fail when the service is created. Callers that chain Rx operators on these results also expect a real RxJava stream type.

I'm choosing `io.reactivex.Observable` and not Single, Maybe or Flowable, although Single would arguably fit one-shot HTTP calls better. Moving to Single would change the contract at every call site: subscribers, composition with other streams, and whatever base observer classes the rxretrofitlib module provides. Observable keeps the change purely a type rename at the interface level. It is also the most likely type the existing subscription code is already written against, though I still need to confirm that in the callers. Whether to narrow some endpoints to Single later is a separate decision.

The change is deliberately narrow. Only the import and the outer type change. Every `@GET`, `@POST` and `@FormUrlEncoded` annotation stays as it is, along with every path, and every `@Query`, `@QueryMap`, `@Field`, `@Body` and `@Url` parameter. The inner generic arguments stay identical, including nested `BaseResultEntity<...>`. The Javadoc notes stay too: that fetchUrlBody and fetchUrlRaw differ only in name, that each map entry in checkVersion becomes one query parameter, and that the JsonObject in mobileFastLogin is the raw body. The multi-line signatures of requestToken and refreshToken only need the return type swapped; their parameter lists are untouched.

The same substitution has to happen in OrderApi, UserApi, PayApi and any other interface still importing `io.reactivex.q`. I'll search the whole project for that import and for bare `q<` usages. Presenters, repositories or helpers that hold these results in fields or local variables typed as `q` need the same update, or they won't compile against the new signatures. I also want to check that the Retrofit builder actually registers an RxJava 2 call adapter factory. Without it, Observable return types would fail just the same.

A test should create each service interface from a Retrofit instance configured the way the app configures it, and assert that proxy creation succeeds. It should also check that each method's declared raw return type is Observable. Against a mock server, a couple of representative calls should confirm that the request shape is unchanged. getUserInfo should send the `device_token` query parameter, and checkVersion with an empty map should add no parameters. mobileFastLogin should post its JsonObject as the body, and requestToken should post the four form fields `platform`, `grant_type`, `state` and `sessionkey`. Each call should emit exactly one parsed value and then complete.